In BayAreaWeather, strings are built with verbose explicit StringBuffer append chains. This applies to the dataset name and to the debug output of label/value lines. The code is hard to read for what is plain concatenation. The same kind of noise appears in sibling data providers. The goal is simpler, readable string building, with identical output text.

Right now the dataset name is made by creating a StringBuffer seeded with "Bay Area Temperatures:", appending lastChecked, and calling toString. The debug loop in the main-style method does the same for each element. It starts from String.valueOf(i), appends ":", the label, " - " and getY(), then prints the result. This is just hand-written concatenation, and it makes these lines much harder to scan than they need to be.

I'll replace both with the + operator. The compiler already turns + into a builder chain, so the result is the same. The one thing to watch is that the debug line starts with the int i. The first operand must not be numeric arithmetic with the next one. That is fine here because ":" is a String and comes right after i, so i is turned into text rather than added to anything. lastChecked and getY() are also converted the same way append converts them. I'm doing the same cleanup in MLBData and BayAreaWeatherWebService. A test should check that the dataset name and the printed lines match the old text character for character.